The kitchen pickup test is time-dependent and flaky. After choosing "明天" on the pickup-date screen, it waits for the time wheel popup and taps "确定" on it. Depending on the time of day, the app shows an hour dialog instead of the popup, because no pickup slot is left after the current time. The test then waits until it fails or reaches into a missing popup. The test should pass whichever picker appears: confirm it, submit the order, and check that the order's arrival time falls on tomorrow.

Right now the test taps "明天" on `SelectDataAct` over and over until `getLatestPopupWindow()` is no longer null. It then taps "确定" inside that popup's content view. That fits only one path. When no slot is left after the time now, the app shows a dialog for choosing the hour, and the popup may never show. The wait then fails, or the next line dereferences a null popup. So the test's result depends on the clock, which is why it is unreliable.

I want the test to accept either picker. `ShadowDialog.getLatestDialog()` may already point to a dialog from earlier in the flow, so testing it for non-null is not enough. Before tapping, I capture the latest dialog as `before`. The wait loop then succeeds if a popup window exists or if the latest dialog is no longer `before`. Afterwards I read the latest dialog again. If it differs from `before`, I tap "确定" in its window's decor view. If not, I fall back to the popup's content view as the test does today. I check the dialog first because, in the hour case, a popup from elsewhere could still be non-null and send the tap to the wrong place.

The rest of the test stays the same: submit with the bottom button, then poll the order page until `arrivalTime` starts with tomorrow's date. That assertion should hold on both paths. I also extend the comment to mention the hour dialog. No other file needs to change.